When a user picks "camera" from a campaign page's image chooser and takes a photo, the picture should do two things: show up in the device gallery under the photo's own file name, and be handed back to the page's JavaScript callback with its name and encoded size. Today the gallery entry is registered only by pointing at the file path, which newer Android versions no longer honour well. The photo may therefore not appear, or may appear without a usable name. Nothing checks the camera path end to end, so this can break without anyone noticing.

Right now, after a camera capture, `WebViewDelegate.insertImageToMediaStore` builds a `ContentValues` holding `MediaStore.Images.Media.DATA` set to the file's absolute path and a MIME type of image/jpeg. It then inserts that row into `EXTERNAL_CONTENT_URI`. So the gallery entry depends entirely on the media provider following the `DATA` path. It gets no title or name of its own. On recent platforms that column is deprecated and largely ignored for writes, which is probably why the photo doesn't land in the gallery under a recognisable name.

I could keep the `ContentValues` approach and add a display name, but that still leaves the real bytes behind a path the provider may not read. I would also need to stream the file into the returned URI myself. `MediaStore.Images.Media.insertImage` already does both: it takes a bitmap, writes it into the store, and takes a title. So I'll decode the file with `BitmapFactory.decodeFile` and pass `file.getName()` as the title with no description. That swaps the `ContentValues` import for `BitmapFactory`. The cost is that the JPEG is re-encoded rather than copied verbatim, which seems acceptable for a gallery copy. One edge case I need to look at: `decodeFile` returns null for an empty or unreadable file, for example when the camera app was cancelled but still reported OK. I should check how `insertImage` behaves in that case so that the page callback still fires.

The rest of the flow, meaning reading the image, base64-encoding it and calling the page's callback, should stay as it is. I still want to confirm that it reads from the same file the camera wrote to.

The test has to drive the real path. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE` with the default category, opens a page window, sets the bridge callback to `onPicked`, and clicks the first chooser item. It then takes the `EXTRA_OUTPUT` URI from the launched intent and writes a real small JPEG there with ImageIO, so the file decodes. Then it delivers `RESULT_OK`. It should assert three things. First, the data the page receives decodes from base64 to something non-empty. Robolectric's WebView reports a `javascript:` URL as the page's own URL, so that data has to be read from the bridge host rather than the page. Second, the gallery query returns a row whose display name equals the photo's file name. Third, the last loaded URL is exactly `javascript:onPicked({"name":…,"size":…})`, with the file name and the base64 length.